The MyAnimeList adult check dies when the Jikan request has a network error or the reply is not valid JSON. The exception escapes and fails the whole metadata lookup. It should instead treat such a failure as "not adult". It should also leave the cache untouched so a later call can try again.

At present `adultOnMal` wraps its work in `cached(ck) { ... }`. Inside, it holds `malGate`, waits 400 ms, calls Jikan and builds a small JSONObject with an "adult" flag from `malAdultMatch`. A non-success response gives null from the block, and the `?: return false` turns that into false. An IOException from the call, or a JSONException from parsing the body, is not handled. It propagates out of a check that is only a side signal, so one flaky request can break the whole lookup.

I'll wrap the whole `cached` call in try/catch and map IOException and JSONException to null, so the existing elvis path returns false. I put the catch outside `cached` rather than inside the lambda. Inside, the null would probably be stored as the verdict, though that depends on how `cached` treats a null and needs a look. Outside, the exception leaves `cached` before anything is written, so a retry can succeed. I catch only these two types so cancellation and real bugs still surface. A test should feed a thrown IOException and a malformed body, expect false, and confirm nothing is cached.